Colour hex strings come out wrong whenever a red, green or blue component is below 16, because the leading zero is dropped and the result is shorter than six characters. Square brackets in URLs are also not being escaped. Both should produce correct, standard output.

toHex joins three Integer.toHexString calls. That method never pads, so a component like 5 becomes "5", not "05". Black therefore comes out as "000", and different colours can produce the same string. Formatting each component with a two-digit, zero-padded lowercase hex pattern always gives exactly six characters. Components of a Color are 0–255, so two digits are always enough, and the lowercase output matches what toHexString already gave for the longer values. A test should pin Color(0,0,0) to "000000", Color(1,2,3) to "010203" and Color(255,255,255) to "ffffff".

In the urlEscapes map, the bracket keys are stored as backslash-bracket strings. Every other key in the map is a plain literal, which suggests the consumer treats keys as literal text. If so, the backslashed keys never match a real "[" or "]", so brackets pass through unescaped. I am changing them to bare brackets. I still need to check how the map is consumed: if anything feeds these keys into a regex-based replace, a bare "[" would break it and need quoting there instead. A test should check that a string containing brackets escapes to %5B and %5D.